On a live TV channel that is set to auto-play with a placeholder, the player shows its play holder and waits for a tap. If the channel also has an AdMob pre-roll interstitial, and that ad fails (for example because it is shown before it could load), tapping the start button should still begin the live stream. Today that path is not covered and probably leaves the viewer on the holder with nothing playing. Live should start after the tap whether the pre-roll shows, closes or fails. The pre-roll tests should also not leak SDK state from one test into the next.

The pre-roll interstitial test class covers a channel whose pre-roll prefers Facebook: the named ad holds live back until it closes. Nothing checks the auto-play path. There, after setAutoPlay(true, R.drawable.vod_new_paceholder), the view shows vaPrlLivePlayHolder, live is not running, and a tap on lspIvStartStream has to run the pre-roll and then live. When the AdMob pre-roll fails at once, the failure callback has to lead into starting live just as a close does. I suspect it probably does not on this path. I still need to trace in LivePlayerView how the tap from the holder wires the pre-roll listener, and whether its failure branch resumes live at all.

The new test lives in this class. I use a separate channel, "auto", whose status JSON sets livetv_interstitial_preroll to true with AdMob preferred and id admob-pre. I launch TestingCustomLiveTv with that channel name, turn auto-play on, and wait through LiveTvHarness.runUntil, up to 30000 ms, for the holder to show. I also assert that isLiveTvRunning is still false at that point, so the test proves the tap, and not auto-play, is what starts playback. Then I click lspIvStartStream and wait for isLiveTvRunning. Because no ad server answers, the AdMob interstitial is shown before it could load, and that gives a failure that fires at once. So I need no extra stubbing for the failing ad.

Isolation needs care. EvvolinSDK keeps a static instance in mThis. Robolectric builds a fresh application per test, but that static survives across tests, so a second test would reach the previous test's application and settings. A @Before step that clears mThis by reflection makes each test start as a new process would. I prefer this to adding a reset method to the SDK, since the field is private and a test-only reset does not belong in the library's public surface. The cost is that renaming the field breaks the test loudly, which is acceptable.

The playlist file, live.m3u8, is the same for every test. I move its write from the shared helper into the @BeforeClass serve step, so the new test, which does not go through preRollHoldsLiveUntilClosed, finds it too. This needs R and EvvolinSDK imported, plus java.lang.reflect.Field and org.junit.Before.

The test should pin down three things: the holder appears under auto-play, live is not running before the tap, and a single tap starts live even though the pre-roll fails. It should not depend on how many dialogs show or on the ad's text, because the failing ad may never draw anything. The existing Facebook tests keep their assertions, including the check that the main looper is idle afterwards, and they now also gain the SDK reset before they run.